The MIDlet's music loading in its startup code uses a throwaway local variable for the MIDI resource stream. That import and temporary add clutter without purpose. The loading should read more directly, and the music should still load, loop, and report errors exactly as it does now.

Right now the setup code in GhettoGirls_N60 fetches "/music.mid" with getResourceAsStream, stores it in a local InputStream named in, and passes that to Manager.createPlayer with "audio/midi". Nothing else touches in, so the variable exists only to be handed straight on. The java.io.InputStream import appears to be needed only for that declaration. I plan to pass the getResourceAsStream call straight into createPlayer and then drop the import. I'll still check the rest of the file for any other InputStream use before deleting it.

Behaviour stays the same. setLoopCount(-1) still follows, and the surrounding try/catch still prints "Error in music loading" when anything fails. That includes a missing resource that hands createPlayer a null stream. Nothing new needs testing beyond confirming the class compiles and the music still starts and loops.